Remove the redundant casts from the payment-administration state machines, starting with the OAM server-applications one. Its state switch and its delegate callbacks still cast values the compiler probably already knows the type of. The casts add noise and lint warnings and hide the real types. Behaviour must not change: the same callbacks fire in the same order, and the state transitions stay the same.

Today `runState` in `OAMServerApplicationsStateMachine` casts `state` to `State` before switching on it. `communicateFailureState` and the error path wrap every `delegate` call in a `(TerminalDelegate)` cast. The sibling `InitialisationStateMachine` has a comment saying the cast exists because the `state` field lives in the generic base. If `PaymentAdministrationStateMachine` binds its type parameters to `State` and `TerminalDelegate` for these subclasses, as it probably does, the casts do nothing. I still need to confirm those bindings, because dropping the casts only compiles if the static types are already that narrow. I could add a typed accessor in each subclass instead, but that moves the cast elsewhere rather than removing it. Using the fields directly is simpler. The same clean-up goes into `InitialisationStateMachine` and several Kotlin files with redundant casts and `!!` operators. The comment there about "hence the cast" then no longer matches its code and needs a look.

The runtime behaviour should stay the same. The failure path still calls `onPaymentAdministrationError` and then `onError` with `FAILED_TO_CONNECT_TO_TERMINAL`, and then moves to `FINALISING`. The error path still calls `onError` twice. A test should check that order and the final state, and the build itself checks that the types line up.